Timestamp precision is set with a bare literal 3 in several places: the data collection classes, the chart properties table and the correlation dialog titles. Nobody can tell what 3 means, or keep it in step with VmsDate. Callers should use a named precision that VmsDate defines, so intent is clear and formatting stays consistent.

Today AbstractDataCollection and its nested DataCollectionTimeSeries each declare PRECISION as the literal 3. Other callers, the chart properties table renderer and CorrelationDialog's title and file-name formatting, pass 3 directly to VmsDate.toString. One caller even needs a comment saying 3 is passed unchanged to VmsDate.toString. The number only means something inside VmsDate, so the meaning should live there. I will tie both PRECISION fields to VmsDate.PRECISION_SECOND and replace the literal arguments in the other callers with the same constant.

I am keeping the local PRECISION fields rather than removing them. Code elsewhere probably refers to them, and keeping them avoids touching those references. The key point is that PRECISION_SECOND must equal 3, or every formatted timestamp changes. A test should check that VmsDate.toString with PRECISION_SECOND gives exactly what it gave with 3. While in CorrelationDialog I will also write the font style as Font.BOLD instead of 1.